The logging helper used across the hot-update code and other screens has an unclear class name and single-letter methods, and callers pass a pointless empty argument array. Call sites should read plainly, with the log level evident from the call, and the same messages logged.

Today this task logs its encrypted output path through `f_2.a(message, new Object[0])`. Elsewhere the same helper is called as `f_2.a`, `f_2.b` and `f_2.c`, sometimes with the empty array and sometimes without. Nothing says which level each letter means, so a reader can't tell a debug trace from a warning. I'm renaming the class to `LogPrinter` and its methods to `d`, `i` and `w`, mapping `a`, `b` and `c` in that order. That mapping is my reading of how the methods are used, so I'll check it against their bodies before settling it. A wrapper or alias would leave the old names in place, so I'm renaming outright.

Every caller must move together, including the hot-update classes, the preview activity, the page converter and any files I haven't opened yet. Otherwise the build breaks. Dropping `new Object[0]` only works if `d` still accepts a bare string, probably through varargs. If the methods apply format substitution, messages that contain `%` need a look to confirm their output is unchanged. A check should confirm that each message comes out with the same text at the same level as before.